The plan sheet's prices have almost no test coverage, and a dollar price converted from roubles can come out wrong right after the plans load. Refreshing the session publishes the plans before the exchange rate has arrived, so the sheet can briefly price a rouble-only duration with a stale or missing rate. The sheet should show each duration's price in the locale's preferred currency, converting at the backend's current rate from the moment the plans appear. Tests should pin down price display, the fallback prices, buying a plan and the sign-in prompt.

Today `SessionRepository.fetch()` sets the loading flag, writes the result of `purchases.getPurchasePlans()` into `o`, then fetches `exchangeRates.rubToUsdRate()` into `m`, and only then clears the flag. Anything watching the plans therefore sees the new plans while `m` still holds the old rate, or none on first load. When a duration has only a rouble price and the locale wants dollars, the sheet converts with whatever rate is there at that moment. The first render can show the wrong dollar figure, and it is only fixed when the rate arrives.

The smallest fix is ordering. I fetch the plans into a local, fetch the rate and store it in `m`, and only then write the plans into `o`. The rate request always completes before the plans become visible. The fallback `?: o.value` and `?: m.value` stay as they are, so a failed request keeps the previous value and does not blank the sheet. I could merge plans and rate into one combined state so they change together. That would touch every consumer of both flows, though. Here only the order of publication is wrong, so reordering within `fetch()` fixes it without changing any interface.

Most of the work is in the UI tests. The existing test `signedOutUserIsAskedToSignInAndSeesLoginInTheSheet` mixes two things. I rename it to cover only the connect path and give the sheet's login prompt its own test: open "Choose a plan", expect "Sign in to buy a plan", tap Login and land on the auth screen. For reading the sheet I add a helper that finds the radio marks `(*)` and `( )` in the screen dump. It joins each mark with the next two lines, title and price, because the details line is the same for every row and would only add noise.

For prices I add a plan to the fake backend with deliberately odd durations. A day is priced in RUB only, a week in XTR only, a month in both USD and RUB, and a 14-day duration has no prices at all. Under the default locale I expect rows ordered by days. The day is converted from 100 roubles to $1.08 at the backend's rate. The week shows "60 ⭐", the 14-day row shows its bare number with "Unknown", and the month is preselected at $3.50 from its own USD price rather than a conversion. Under the `ru` qualifier the same plan shows 100₽ and 299₽, so roubles are preferred when present. The $1.08 check is the one that depends on the rate being set before the plans.

Edge cases get their own tests. With `backend.plans` cleared, the fallback list of five durations appears with the month preselected. These rows carry no payment URL, so tapping "Buy · $2.16" must start no activity and must leave the sheet open. Then there is the happy path. The user picks Year and taps Buy, and the app first asks for POST_NOTIFICATIONS. After the user grants it, the app opens the duration's bot payment link and closes the sheet. Once the backend marks the account paid and a payment callback arrives through the main dispatcher, the thank-you overlay shows and can be dismissed.

I still need to check that the fake backend's rate yields 92.5 and that `markPaid` and `paymentCallbacks` behave as the test assumes. I also need to confirm how the sheet names a duration with no known title, since the test expects "14 Unknown".